Login links that should open in the in-app browser (the native-browser context set to internal) should show the login page in a modal content dialog on top of the current screen. Today that dialog cannot be used. Its fragment does not plug into the standard AndroidX dialog lifecycle or the app's dependency container, and nothing can open it with the right per-dialog dependencies. The dialog needs to be a normal fragment-manager dialog that the login flow can open on the current activity and find again. Each dialog should get its own dependencies and release them when it goes away.

The intent of the dialog fragment is clear from its comments and structure. When it attaches, it takes the host component from the application and looks up its dependencies by the "modalDependenciesRegistryId" argument. It applies the modal style when created, dismisses itself on start if nothing was registered, and inflates and binds the content in its view callback. On detach it removes its registry entry. The problem is the form it is written in. It extends g0.i_2 and overrides methods named s, t, C, u, x and Q. It dismisses through R(), logs through Z6.a_2.a, resolves the binder registry through D6.a_2.i(this), and reads the fragment tag and fragment list through fields whose meaning is unclear. None of that lines up with DialogFragment or the rest of the app, so the fragment cannot be shown or found by the code that now wants it.

My plan is to base it on DialogFragment and map each override to its lifecycle callback: onAttach, onCreate, onStart, onCreateView, onDetach and dismiss. Inside them I use setStyle(STYLE_NORMAL, …), dismissAllowingStateLoss, arguments, layoutInflater, tag and supportFragmentManager.fragments. The binder registry comes from Koin through getKoin().get, and logging goes to Timber. Unregistered ids log as a warning, retrieval logs as info, and the cleared id logs as debug. The host component aliases point at HostDependencies. I keep dismiss() routed to dismissAllowingStateLoss so a close that happens after state is saved does not crash. A few type details also need fixing: the binder cast becomes ViewBinder<ContentDialogBinding, WebViewState>, and ToolbarStateCollector gets an explicit type argument. For lifecycleOwnerForView, viewLifecycleOwner throws on its own when there is no view. I wrap it in runCatching so the existing, more descriptive IllegalStateException is still the one thrown.

Callers also need a way in. A companion show(...) on the fragment is the natural place, because findDialog already lives there and relies on the "content_dialog" tag. show builds ModalBindings around the pipeline and assembles ModalDependencies with the resolver, processor, error handler and callbacks. It registers them, puts the returned id into the arguments bundle, and shows the fragment under that tag. onAttached calls onCreated(fragment), so the caller gets the fragment only after its dependencies have been resolved. I also expose viewModel and dependencies so the presenter can drive the page history and error handling without reaching into private state. I considered having the presenter build the fragment itself, but that would spread the argument-key convention across files.

The edge cases behave the same as before. A missing arguments bundle throws, and so does a missing id, through the non-null assertion. An unknown id is only logged, and onStart then dismisses the dialog. onDetach throws if the host component was never stored. After removal, the same id no longer resolves. findDialog still checks only the first fragment with the tag.

Other pieces have to change alongside this. The module wiring needs to provide ModalDependenciesRegistry and a ViewBinderRegistry that includes the dialog's WebViewState binder. It also needs the internal-login presenter and the InternalLoginRenviTroContentRequestHandler in the handler chain. ModalContentPresenter needs to take an AppCompatActivity provider and log through Timber. The new types in app.modal have to match the constructor shapes used here.

A test should confirm several things. Opening the dialog through show registers its dependencies and invokes onCreated once the fragment attaches. findDialog then returns that fragment. Detaching removes the id, so a second registry lookup returns null. A fragment whose id was never registered logs and dismisses itself in onStart instead of inflating.